In the main feed, the shared data-observable mapper works on an unclear `rx.b_2` type and sends each call through a static helper on `EndlessScrollListener`. That makes the retry behaviour hard to read. It should work on `rx.Observable` directly, and each error should become a short delay before a retry, consistent with the other feed mappers.

Right now `MainFeedDataObservableMapper.call` casts its argument to `rx.b_2` and hands it to `EndlessScrollListener.mapDataObservable`. What happens to errors stays hidden behind that static. Across the feed code I'm moving to the standard RxJava and EventBus names: `subscribeOn`, `observeOn`, `subscribe`, and `EventBus.getDefault()`. Keeping this mapper tied to `rx.b_2` would leave it out of step. Its job is to take the stream of errors and turn each one into whatever `PresenterErrorMapper` yields. So I'll cast to `rx.Observable` and `flatMap` through `PresenterErrorMapper.getInstance()`.

Once the sibling changes land, that mapper returns `Observable.timer(2L, TimeUnit.SECONDS)` for any Throwable. The net effect is a 2 second wait before each retry. A non-Observable input still throws ClassCastException. `MainFeedObservableTransformer` and `MainFeedObservableMapper` get the same treatment. The now-unused static on `EndlessScrollListener` probably needs removing. A test should confirm that an error stream mapped through this class emits once per error, about 2 seconds later.